ItemsArray has a method to resize a row after it is built and a counter of filled slots, and nothing should rely on either. They make the row look resizable and widen the class for no use. Trim the class to what callers need.

Today setSize(short) allocates a new ItemValue array of the new length, copies the first min(newSize, items.length) slots and resets size. getCount walks indices 0 to size and counts the non-null slots. Apart from these, the class only reports size through both getSize and getMaxCount and hands out slots through getByIndex. With setSize gone, a row keeps the size it was built with. I prefer deleting both methods over keeping them "just in case", because a resize that silently drops trailing items is a trap for any future caller.

Before deleting, I have to search the project for calls to ItemsArray.setSize and ItemsArray.getCount. I must not confuse them with getCount on ItemValue, which auction rows still use for an item's stack count. If a caller does turn up, it has to count slots itself or be rethought. The main check is that the project still compiles. Any existing tests that exercise getSize, getMaxCount and getByIndex should pass unchanged.